The product edit binding class no longer compiles against the data-binding base class this project builds with. That base class exposes its members under different names from the ones the class calls: the included-layouts holder, view mapping, invalidation, rebind requests, property-change notification, pending checks, binding execution and Boolean unboxing. As a result, the product edit screen and its four included layouts cannot be built. The class should compile against that base again and behave exactly as it does now: same visibility rules, same dirty-bit handling and same propagation to the included bindings.

Right now ProductEditBinding2 is written against a ViewDataBinding that offers IncludedLayouts with setIncludes, a static mapBindings, setContainedBinding, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and safeUnbox. The base it has to build against uses other names for these. The comments in the class already point this way: the one about registering the includes says their changes reach n(), and the n(int, int, Object) override in the sibling bindings uses the same naming. The logic is fine. Only the names it calls are wrong.

The mapping I am working from is this. The includes holder is ViewDataBinding.d, and its registration method is a. View mapping is the static m. Invalidation is k. Requesting a rebind is p. Notifying a property change is d(int). The pending check is i. Executing the bindings is f. Unboxing a Boolean is the static q. The overrides (hasPendingBindings, invalidateAll, executeBindings) have to take the new names, or @Override stops matching and the base would never call them. The calls into the four included bindings (editIncludeBinding, productInfoBinding, editFloatBinding, editCountBinding) need the same renames, since those are ViewDataBindings too.

setContainedBinding is the one spot where I am not swapping a name. There is no matching method to call, so I will set each included binding's containing-binding field, q, to this. As far as I know, setContainedBinding only did that assignment, so this should be equivalent. I still need to check that q on the instance really is that field and is reachable from here. It shares its name with the static unboxing q, which Java allows, but it is easy to misread. Wrapping the assignment in a local helper is another option. I am not doing that because the sibling bindings do the same direct assignment, and keeping them all alike is easier to maintain.

The behaviour itself must not move. The argument to m stays 19, matching the slot comment. Both include registrations keep their indices and layouts. k still sets dirtyFlags to 64 (0x40), invalidates all four includes, then requests a rebind. i still returns true when this binding's flags are nonzero or any include is pending. The editVisible setter still ORs in 0x10 and notifies id 70. The other setter still ORs in 0x20 and notifies 67. f still reads the flags under the lock and tests the 0x50 mask. A null editVisible must still unbox to false and give View.GONE, so I am relying on q matching safeUnbox's null handling. That is worth confirming.

The other binding classes built on the same base need the same treatment, and several already have it: ZengpingProductEditBinding, ProductListBinding and StatisticsListBindingImpl. The remaining ones probably need it as well and still need a look. Any non-generated code that calls executeBindings, invalidateAll or hasPendingBindings on these bindings directly will also have to move to the new names.

A test should build the binding on an inflated product edit layout and check the following. Each included binding's q points back to the parent. i() is true right after construction and false after f() runs. Calling k() makes both the parent and the includes report pending again. setEditVisible(true) gives editContainer VISIBLE, while false and null give GONE. It should also check that the property notifications fire with ids 70 and 67.